Resolving an IPP-direct provider through createUnknownProvider deletes that provider's stored record before its bango id is checked, so the check may not see the stored id and a configured printer can vanish. The provider's stored row and options should instead be loaded first, so the bango id comparison uses the saved value and queued IPP-direct print tasks can reach the printer.

Right now createUnknownProvider returns null for anything that is not IPP direct, which is fine and stays as is. For an IPP-direct provider, though, it calls delete2 on the provider's binder and only then reads getOptions().getBangoId() to compare against "UNKNOWN_PROVIDER" and "UNKNOWN_PREMISE_PROVIDER". That order is backwards. The stored row is removed before it is consulted, so the id being compared probably is not the saved one, and an unrecognised id returns null after the record is already gone. A printer added by the user should not disappear just because something asked for its provider.

I'll call release on the provider's binder and on the options' binder, so both the stored row and the stored options are loaded before the comparison. Loading only the provider would leave the options, which hold the bango id, unloaded. I'll also rewrite the doc comment to say the stored row and options are loaded first. A test should add an IPP-direct printer, queue a task for it, and check that PrintService sends the job to the printer's raw port. That path probably passes through this method.